When a remembered Octopus card number is looked up and no parking record comes back, the alert appears and the saved number is forgotten. The screen does not return to the number entry form, though, so the user cannot look up another card. It should.

In the `getMyCarInfoCallback` failure branch of `onSuccess`, anything other than an OK status with exactly one transaction counts as "no record". That branch shows the no-record alert and clears the stored card number through `PreferenceUtils.setCarOctopusCardNum`. It does nothing about the number held in memory in the companion `octopusCardNum`. So after a remembered card fails, the fragment probably stays in its "card known" state and the input form never comes back.

My fix is to call the existing `clearParkingInfo()` in that branch, but only when `octopusCardNum` is non-empty. When the lookup came from a number the user just typed, nothing is held and the form is probably already showing, so resetting is unnecessary. It might even wipe their input.

I still need to confirm that `clearParkingInfo()` nulls `octopusCardNum` and makes `ll_octopus_container` visible. A test should seed a remembered card and wait for the alert. It should then assert that the container is visible, that `octopusCardNum` is null, and that looking up another number then shows the parked-car view.